The generated XMLBeans interfaces for the QOResult_300 schema, and related generated types across the QO packages, look up their schema types by handle names that no longer match the handles the compiled type systems provide. Type initialization can therefore fail at runtime. The interfaces need to resolve against the current type systems so that parsing and creating these documents works again.

In XmlServiceMappingResultTypeBean, the static `type` field resolves the top-level type through `XmlBeans.typeSystemForClassLoader` against `schemaorg_apache_xmlbeans.system.s4272755C0E27E4FB2C33348D0357E099` with the handle "servicemappingresulttype3e3btype". The nested `Mappinginfo` enum type resolves "mappinginfo85d7attrtype" in the same way. Those handle suffixes probably no longer match what the type system under that name exposes. If so, `resolveHandle` has nothing to return and the `type` fields break every `Factory` call. The fix is to use the current handles, "servicemappingresulttype48c1type" and "mappinginfo9da5attrtype". The type system name and class-loading logic stay untouched. Rewriting the lookup to go by qualified name is an option the code suggests, but it would make this file differ from every sibling interface.

The same mismatch shows up in XmlServiceResultTypeBean, XmlZsrPartyTypeBean, XmlDataValidatorTypeBean, XmlQualityOptimizerTypeBean, XmlRecordTarmedTypeBean and probably more. Every handle in every such interface needs updating together, or one stale nested type will still fail. A test should load each generated interface, check that `type` is non-null, and round-trip a sample document through `Factory.parse`, including enum attributes such as mappinginfo.